The chip-read error handler no longer builds. The NFC card wrapper it reads from now exposes its two slots as `target` and `payload`, but the handler still reaches for the old field names everywhere. This breaks error display after dialogs close, session recording when a chip error arrives, retry, confirmation, and step-deduplication during reporting. Please bring the handler in line with the wrapper's current field names so the chip-read flow compiles and keeps working the way it does today. Users should see no difference in error screens, retries, confirmations or analytics logging.

Right now the handler gets to the current `ChipEvent` through one recurring path: it casts `clock` to `ChipReadController`, takes `eventStore.holder`, casts that to `NfcCardWrapper`, and reads its first slot. `onDialogClosed`, `onDialogCancelled`, `onDialogDismissed`, `onErrorRequested`, the attach-error path, `setConfirmed` and `retryRead` all do this. The error-recording path does it too, and both reporter branches cast `reporter.eventHolder` to `NfcCardWrapper` and read its first slot to pull the `ChipSession`. The wrapper's second slot is used in two places. One is the `MessageSender` that logs tagged messages for error ordinals 101 to 103. The other is the PIN type checked when a card step is about to be reported again.

The wrapper now calls these slots `target` and `payload`, so every read of the first slot has to become `target` and every read of the second has to become `payload`. I'll keep that mapping exactly. Mixing them up would still compile, because everything is cast from a generic holder. It would then fail at runtime with a `ClassCastException`, or quietly compare the wrong objects.

I could add old-name getters or alias fields to the wrapper so this file stays as it is. I'd rather not. The handler reads the fields directly in more than a dozen places, and keeping two names for the same data invites drift. A straight rename at each access site is mechanical and easy to review. The casts, the null check on `errorInfo`, the `switch` on `chipErrorType.ordinal()` and the `setError` fallback all stay the same. Only the field names change.

A few spots need care. In the step-deduplication branch, `lastStep` is null-checked first, then its `target` is compared by identity with `chipCardStep`. For ordinals 4 and 5 its `payload` is compared by identity with `myNumberPinType`. Both comparisons must keep pointing at the right slot, or repeated PIN-step reports will either go out twice or be dropped. In `retryRead`, `pinErrorRecorder.holder` is used without a cast, which suggests that holder is already typed as the wrapper. It still needs the rename to `target` so that both the main event and the PIN-error event get reset. The reporter branches map a missing session to "SE80001" in the default case, and that behaviour depends only on reading the session from the right slot.

Elsewhere, the Kotlin `CardUtils.toChipErrorType` is gaining `@JvmStatic`, so Java code can call it as a plain static method instead of going through the object instance. I still need to check whether any Java call sites go through `INSTANCE` and should be simplified. I also need to search the rest of the project for other readers of the wrapper's old field names, since any left over will break the build the same way.

For tests, I'd pin down a few things. First, each dialog-close callback shows the error state for the event stored in the wrapper's `target`. Second, a recorded error attaches a `ChipSession` to that event. Third, error ordinals 101 to 103 log through the `MessageSender` held in `payload`. Fourth, reporting the same step with the same PIN type twice sends only one report. Fifth, `retryRead` resets both events, and `setConfirmed(true)` marks the stored event confirmed.